Several payment and proceeding screens each carry their own copy of the same "turn the typed amount into a number" logic, and the copies no longer agree. Some return -1 for text like ".", one returns NaN and two inline versions fall back to 0. The property fee fragment is one of the screens with its own private copy. I want one shared parser used everywhere, so that a non-numeric amount is rejected the same way on every screen and a future fix only has to be made once. The user-facing messages and which values count as valid should stay as they are.

In this fragment a private parseAmount wraps Double.valueOf and returns -1 on NumberFormatException. It has five callers. The three realprice checks reject anything below 0 with "实缴金额错误". The coupon confirm rejects anything at or below 0 with "优惠金额错误". The recalculation path clamps with Math.max(..., 0), so text like "." becomes a zero discount. PropertyTwoFragment and PropertyAllActivity hold identical copies. ProceedingAddActivity has a variant that returns NaN and relies on negated comparisons. ProceedingFeeActivity and ProceedingNoticeActivity inline a try/catch that falls back to 0.

I'll add a public static parseAmount to Util that uses the -1 contract and point every caller at it. I prefer this to keeping per-class helpers, because the -1 value already works with every existing check. Unparsable text fails both "< 0" and "<= 0", and the clamp turns it into 0. In this fragment the five call sites become Util.parseAmount. I still need to confirm that Util is reachable here, and add an import if its package differs. For the NaN variant I'll rewrite !(x > 0) as x <= 0 and !(x >= 0) as x < 0. That gives the same result for every finite number and for unparsable text. The inline fallbacks to 0 were only ever tested with "<= 0", so -1 behaves the same there.

One edge case I want to check: Double.valueOf accepts the literal "NaN". With the old negated form in ProceedingAddActivity that text was rejected, but with the plain comparisons it would pass. I need to confirm whether those fields can ever hold such text, or handle it. A null argument throws NullPointerException, not NumberFormatException, just as before, and callers test TextUtils.isEmpty first anyway. A test on the helper should show that "12.5" parses as 12.5, that "." and other non-numbers give -1, and that "-3" comes back as -3, so negatives stay distinguishable.